The example host cannot tell tests which content view and state a plugin last asked it to show. It also gives no easy way to pick out the widgets of a given type on the screen it builds. A new settings-screen test suite needs both. It has to check that taps open the right view and that rows, swatches and indicators draw correctly.

Today Host.showContentView passes state and the extra Bundle to setup.initView and shows the result, but it throws viewId and state away. So a test that taps something on the settings screen cannot check which view the plugin requested. I will keep the last viewId and state in public fields on Host, shownViewId and shownState, set just before the view is built. Recording only the last call is enough, because the tests check the result of one tap at a time. A full history would add noise.

The settings tests also need the ColorSwatch, SizeIndicatorView, ImageView and similar widgets that sit under the screen. Chasing fixed child indices for all of them is brittle. I will add a static recursive find(root, type) that collects matches in child order, parent before children, and includes the root itself when it matches. Tests can then rely on that order to index the rows, so the order is worth pinning down.